The dialog that shows the quiz result summary gets its window sizing through an unclear helper, `androidx.security.crypto.a_2.c`, that lives in a crypto package. Other dialogs across the app call it the same way. The layout code should read plainly and should not depend on that helper, while the result summary dialog keeps its current look: full width, height wrapped to its content.

In `QuizActivity`, the result summary dialog builds a fresh `WindowManager.LayoutParams` and passes it with the dialog to `a_2.c`. It then sets width to `MATCH_PARENT` and height to `WRAP_CONTENT` and applies the params with `setAttributes`. From how it is used, the helper probably fills the new params from the dialog's current window attributes. Without that fill, `setAttributes` would reset every other window setting to defaults. The helper's name is unclear, and it sits in an unrelated crypto package. I want this call site to say what it does in its own words.

I am replacing the call with `layoutParams.copyFrom(quizResultSummaryDialog.getWindow().getAttributes())`, the platform's own way to do this. The copy still happens before the width and height overrides, so those two values win, just as before. The same replacement is needed at every other caller, along with removing the `a_2` imports. After that, I still need to check whether anything else uses `a_2`. A test should confirm that the summary dialog shows at full width with wrapped height and keeps its transparent background.